The login screen's two calls that fetch the detailed bill account list use callbacks typed as a nullable list of nullable items. This probably no longer lines up with what the API service's detailed-list call returns, a list of non-null bill accounts, so the build likely breaks or relies on loose typing. The success handler already treats the body as a plain list of accounts. I want both fetches in the login flow to use callbacks whose types match the service, so the screen compiles cleanly and the types say what the code assumes.

In the login activity, there are two places that get the API service from `ApiClient.getInstance()`, call `getDetailedList()` and pass an anonymous `Callback` to `enqueue`. Both callbacks are declared as `Callback<ArrayList<BillAccountResponse?>?>`, and their `onResponse` and `onFailure` overrides use the same nullable type arguments. In `onResponse`, the code hides the progress bar and, on success, casts `response.body()` to `ArrayList<BillAccountResponse>`. So the body is already treated as a list of non-null accounts.

The likely cause is a mismatch in generics. Retrofit's `Call.enqueue` takes a `Callback` of the same type argument as the call. If `getDetailedList()` returns `Call<ArrayList<BillAccountResponse>>`, a callback parameterised with nullable arguments does not match it, because Kotlin treats those as different types. I still need to confirm the exact return type in the service interface. If it matches what I expect, the clean fix is to change the callbacks, not the interface. The nullable declaration adds nothing, since the handler casts the body to the non-null form anyway.

I am leaving the service signature alone so other callers of `getDetailedList()` are unaffected. I considered relaxing the interface to nullable types instead, but that would push null checks onto every caller without any gain. Each block needs four matching edits: the object's `Callback` type, the `Call` parameter type in both overrides, and the `Response` parameter type in `onResponse`. A mismatch in any one of them would stop the override from matching. The logic in the bodies stays as it is: hiding `pBar`, the `isSuccessful` branch, the cast, and the `Log.d` in `onFailure`. `response.body()` can still be null on some successful responses, and the existing cast does not change that. I am not addressing it here.

The main check is that the activity compiles with both callbacks accepted by `enqueue`. Beyond that, a test of the login flow should confirm two things. A successful detailed-list response should still hide the progress bar and process the accounts. A failure should still log the error and hide the progress bar, on both login paths.